When the integral header floor is rebound with fresh sign-in data, the sign-in days list does not reliably show the new state. The adapter gets reloaded but the list can stay stale. The days row should always show the latest entity after every rebind.

The floor makes its SignListAdapter only once, in the branch where signListAdapter is null, and sets it on rvDays. On later binds it calls signListAdapter.initMap(heardEntity) and then scrolls to continuousDays - 2 if that value is greater than 0. The name initMap suggests it only rebuilds the adapter's internal map from the entity. It probably does not hand the new entity to the adapter or call notifyDataSetChanged, so the RecyclerView keeps drawing the old rows. I still need to confirm that in the adapter. setDataChange reads as the adapter's own method for taking a new entity and refreshing, so I call it from the else branch. I do not rebuild the adapter on each bind, because keeping one adapter avoids resetting the RecyclerView.

The scroll logic and the first-bind path stay as they are. I also update the comment so it names setDataChange instead of initMap. Before relying on it, I must check that setDataChange rebuilds any derived state initMap used to build, such as the map keyed by days. A test should bind twice with different continuousDays or sign states and then check that the adapter's item count and row content match the second entity.